Hilt_GiftCardCheckoutActivity still calls the saved-state holder and component manager through unclear one-letter methods (a, b, c). That is hard to read and out of step with the sibling Hilt activities. It should use the same descriptive calls they use, with lifecycle behaviour unchanged.

Today initSavedStateHandleHolder only runs its body when the application is a GeneratedComponentManager. It then fetches the holder via componentManager().b(). If holder.b() is true, it passes getDefaultViewModelCreationExtras() to holder.c(). onDestroy calls holder.a() when the holder is non-null. The single letters say nothing about intent. Hilt_SingleShopActivity and Hilt_FilterActivityV6 are moving to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), so this class should match them. I will map b, b, c and a to those names one for one rather than restructure anything. The instanceof guard and the null check in onDestroy stay as they are, so a holder that was never fetched is still skipped on destroy.

The comment above the check still speaks of c and b(). It probably deserves a look so it reads in terms of the new names. A test should pin down three things. Extras are set only when the holder reports invalid. clear() runs on destroy. Nothing is called when the application check fails.